The history test that opens a reading from the day chart to relabel and delete it fails when it runs shortly after midnight. One of its two readings can then land on the previous day. Both readings should always fall on today, so the test passes whatever time it runs.

Right now the test takes the current time and stores the first reading one minute earlier (now - 60000) and the second at now. In the first minute after midnight, the earlier reading lands on yesterday. The day chart for today then holds only one reading, and the steps that open and relabel it break. The test also builds a second day of the month, `other`, set to day 1, or day 2 when today is the 1st. That part already keeps the other day apart from today.

I'll anchor both readings to a fixed hour today instead. I take a `Calendar` for today, set `HOUR_OF_DAY` to 8, store the first reading there and the second one minute later. Both stay on the same calendar day with the same order and spacing as before. If the test runs before 8, the readings lie a little in the future. I should check that the day chart still shows them then. Nothing else in the test should need to change.